The game gacha screen breaks when a game in the list has no tags. Each card shows a category made from the first tag, such as "#RPG", but a game with an empty tag list fails instead of rendering its card. The card should still appear, with a blank category, and the gacha test should cover this case.

GameGachaItemHelper binds the category label by prefixing "#" to getAppTags().get(0). When the server returns an empty appTags array, that get(0) probably throws an index exception while the card binds, so the gacha list cannot show that game. The fix in the helper is a simple guard: an empty tag list gives an empty string, and otherwise the "#" plus first-tag behaviour stays the same. I don't want to fall back to some placeholder like "#" alone or a default word, because a blank label is the least surprising choice. I'll update the helper's comment to say so. Whether getAppTags() can come back null still needs a look, but the server test data gives an empty array, so that is the case to cover here.

In HomeShortcutScreensTest, before the activity starts, I'll set appTags to an empty JSONArray on every row of the fake server's "apps" table. That way whichever card the test inspects is a tagless game. Then I'll check that the category TextView on that card reads "". The existing flow should still run after that: 18 items load, the title matches the bean, and the download button starts a download. JSONObject.put throws a checked JSONException, so the test method needs throws Exception, and the imports for JSONArray and JSONObject come in.